The date click listeners hold their reschedule time picker in a variable named viewDeleteDialog, and elsewhere dialogs get their window background as a bare 0. Both hide what the code does. I want names and arguments that state their purpose, with no change in behaviour.

In CreatineDateClickListener.onClick, a RescheduleTimePickerDialog is built for the entry with a listener that reformats the picked date. The dialog is stored in viewDeleteDialog, and its window goes to StringUtils.showDialog with Color.TRANSPARENT. The name suggests a view/delete dialog, which is probably left over from copied code. It misleads anyone reading this listener. The same name appears in the Sleep and BloodPressure listeners, so I rename it to rescheduleDialog in all three. A similar unclear field, progressHelper in BookNewAppointment, becomes timePickerDialog. Every use of that field still needs a look.

This file already passes Color.TRANSPARENT. Other callers of showDialog and setWindowBackgroundColor pass a literal 0, which has the same value. Those callers switch to the constant and gain the android.graphics.Color import where they lack it. This is a pure rename with an equal-valued constant, so nothing new needs a test. The checks are that the build compiles and that the reschedule picker still opens with a transparent background.